In Play Store builds, tapping Update in the app update dialog opens the install-from-unknown-sources settings screen instead of the app's store listing. Store users should land on the store page to update. The downloaded APK's file name must also match what the installer expects.

Right now `onUpdateClicked` in `AppUpdateDialog` branches on `BuildFlags.isPlayStoreBuild`. The `true` branch calls `DimensionUtils.openInstallSettings`, which sends store users to a permission screen they have no reason to see, since the store handles the update itself. The `else` branch, `checkInstallPermission`, is correct for sideloaded builds and stays as it is. I'll point the `true` branch at `DimensionUtils.openPlayStore(requireActivity())`. Handling store builds through the in-app download path instead would be wrong, because store installs shouldn't fetch and install APKs themselves.

`startDownload` builds the APK name from `R.string.apk_extension` formatted with an id from `DimensionUtils`. `AppUpdateActivity.installDownloadedApk` builds the same name to find the file in Downloads. Both have to move together to `getPackageId()`, or the installer won't find what the dialog saved. A test should check that store builds launch the store intent, that other builds reach the permission check, and that the download and install paths agree on the file name.